The native ad listeners reach the shared ad-view helper through different packages and under different method names. Some use common.helper.AdViewHelper, one uses app.common.AdViewHelper, and one calls an unclear class, a_2. This makes the ad binding code hard to follow and to change. All listeners, the Vehical one included, should call one helper class with one consistent set of method names.

Today VehicalNativeAdListener imports common.helper.AdViewHelper. In onAdLoaded it calls collectClickableViews, passing 0 or 4 depending on hasCallToAction, then appends the call-to-action button itself. In onError it calls logAdError with a message started by newMessage. The Main, WeaponSkin and Splash listeners follow the same pattern. SkinNativeAdListener reaches a different package and uses other names (bindNativeAdViews, bindTitle, startMessage). WeaponCategory calls a_2 with one-letter methods. Each listener does the same work, but under different names. I am settling on a single helper, app.util.AdViewHelper, with buildClickableViews, isTitleValid, logError and createBuilder. Each listener keeps its own code and only switches to these names, except that WeaponCategory also reads activity.fbNativeAd instead of activity.facebookNativeAd. I am not merging the listeners into one shared class, because that would be a larger change.

In this file the change is the import plus four method names. The arguments and the 0/4 visibility values stay as they are, and so does the explicit clickableViews.add of the button. The old helper classes probably need removing or checking for remaining callers, and the other files I have not looked at yet still need a look. A test should pin down three things: a loaded ad with a valid title gets visibility 0, one without gets 4, and the call-to-action button is always in the clickable list. Also, onError should only log, tagged "VehicalActivity".